The interstitial load callback is hard to read. Its constructor takes parameters named only obj and i. Its onAdLoaded parameter is named obj, and each branch then casts that already-typed value to InterstitialAd under a new local name. I want clear parameter names and no needless casts or duplicate locals, with the behavior left exactly the same, so the ad-loading flow is easier to maintain and review.

InterstitialLoadCallback stores three fields: kind, activity and payload. Its constructor receives them as activity, obj and i, so a reader has to trace the assignments to learn which is which. onAdLoaded is declared with an InterstitialAd parameter named obj, yet both switch branches cast it to InterstitialAd again. Case 0 names the result interstitialAd and the default branch names it interstitialAd2. The casts do nothing, and the two local names only make it look as if different objects were involved. I'll rename the constructor parameters to payload and kind to match the fields. I'll name the callback parameter interstitialAd and use it directly in both branches, dropping the locals.

The behavior must not move. Case 0 still sets an InterstitialAdCallback and shows the ad on this.activity. The default branch still clears AdManager.isLoading, stores the ad in AdManager.interstitialAd, and attaches InterstitialDismissCallback with the AdsResponse payload. The stray System.currentTimeMillis() call and the local activity variable are unclear, but they are harmless, so I'll leave them for now. Nearby cleanups follow the same spirit: a redundant cast in ConsentManager, and the map renamed to bannerViews, which the test reset must follow. The existing flow test should still pass. It should confirm that the default branch leaves AdManager.interstitialAd set to the loaded ad and isLoading false.